The check-point lookups `findGroupsByCheckPointId` and `findGroupsById` take an argument named as if it were a check-point id. In fact both methods filter rows by `complaint_type_id`. Anyone reading or calling them can easily pass the wrong kind of id. I want the parameter to say it is a complaint type id, with lookup results staying exactly as they are.

Both methods build a select on the table named by `R.string.tbl_error_codi_type`, with the condition `complaint_type_id=` plus the integer argument. That argument is called `checkPointId`, and so is the method name fragment in `findGroupsByCheckPointId`. So the code tells a caller to hand over a check point's id when the query really wants a complaint type id. Nothing in the query is wrong. The cause is only the parameter naming, and it fits the neighbouring DAO work, where `findGroupsByIdCheckPoints` now uses `complaintsTypeId` for the same query.

I could rename the methods themselves, but they are `@Override`s of an interface and probably have callers elsewhere. A method rename would ripple across the project for little gain. Renaming the parameter to `complaintsTypeId` in both methods, and in the query concatenation that uses it, keeps the signatures' types and the public names intact. Java does not bind callers to parameter names, so no call site has to change. The interface's declared parameter names are worth a look to keep them consistent.

Behaviour should be identical, since the value and its use are unchanged. A test should pin down that passing a complaint type id returns exactly the rows whose `complaint_type_id` equals it, and that an id with no match yields an empty list.